The recomposition callbacks in app.map, such as the one that re-runs PlaceList with a duration, refer to their Compose and Kotlin types through short, unclear names. Readers cannot tell what interface they implement or what they call. They should use the real library types so the code reads plainly and is easy to maintain.

ApplyDelayFunction captures durationMs and flags. It implements an interface named w2.e_2 through a method g(composer, unused). It unboxes the Integer argument, sets the low bit of flags, passes the result through U.d_2.a0, calls AppUtils.PlaceList with the composer cast to U.p_2, and returns j2.o_2.a. Those names hide what is going on. The shape matches a two-argument Kotlin function that redraws a composable: the composer, an updateChangedFlags call on the flags, and a Unit return. So I will implement kotlin.jvm.functions.Function2 with invoke, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE.

The behaviour must not change. The argument order stays the same, the flags | 1 stays, and the Integer is still unboxed. I will also update the comments to name the real calls. Sibling callbacks such as ParamsLambda, ApplyOptionsFunction, DeferredCall and VoiceControlContent need the same renaming, including any Modifier and Function0 fields. AppUtils.PlaceList's signature probably has to accept Composer as well; I still need to check that. A test should invoke the callback and confirm PlaceList receives the captured durationMs and flags with bit 0 set, and that Unit comes back.